When a user logs out from My Account, the analytics tracking keeps sending their account ID with page views that follow. The logout clears the stored login flag, user name and password, but tracking is never told about it. So events sent after logout are still tied to someone who is no longer signed in. Page views after logout should go out without any user identifier, the same as for a user who never logged in.

In MyAccountFragment the logout branch stores false for "myacount_loggedin" and empty strings for "myacount_user" and "myacount_pwd", then calls updateViews(true). Nothing else happens. The tracking manager probably reads the account from settings when it is set up, or when it is told that settings changed, and keeps a cached user that it stamps onto every event. Logout never sends that signal, so the old user stays cached. My fix is to fetch the TrackingManager through MesseFrankfurtApp.getTrackingManager(getActivity()) right after the settings are cleared and call onSettingsChanged(settings). I null-check it because the manager may be missing. That reuses the path the manager already has for settings changes. I don't want to add a separate "clear user" call, which would spread account handling across two entry points. I still need to check that onSettingsChanged actually drops the user when the stored values are empty.

In MyAccountFragmentTest, the login-then-logout test should first confirm that the event sent on opening My Account carries "acc-1" as its "user". After logout, it should navigate to the dashboard through the nav drawer, wait for DashboardFragment, and assert that the last recorded Analytics event has type "page" and no "user" entry. A small helper that returns the last item of Analytics.getInstance().getEvents() keeps those checks short.